When sending a compilation by the chat bot link and the server refuses with a 400 whose body is empty, the app should report an ordinary HTTP error carrying code 400. It should not fail on the missing body. Callers branch on the kind of error to tell the user what went wrong, so a bare refusal must still reach them as the plain 400.

The interactor test already covers several refusals. "Ticket is not found" becomes TicketNotFoundException. "User have't messenger" on the chat bot way becomes ChatBotNotSetException. "Bad address" becomes InvalidEmailException by email, and falls through to an HttpError with code 400 on the chat bot way. Every one of those answers carries a message. None of them covers a 400 with nothing in the body. The interactor's error mapping probably reads the refusal's message from the body before deciding. If so, an empty body likely raises a parsing error instead of the HttpError. I still need to check that mapping in the interactor. The fix belongs there: treat an absent or unreadable message as "no known refusal" and pass the 400 on unchanged. I don't want to special-case the chat bot path. Then the same fallback applies to every sending way.

The test should pin this down. After the existing cases, set the stubbed answer to 400 with an empty string, send by chat bot, and assert the error is an HttpError with code 400. The chat bot parameters would then appear three times in the test. I'll pull them into a small helper beside the byEmail one. This keeps the assertions readable and makes it clear that only the answer changes between these cases.